Several Robolectric tests need the video editor already open on a single picked image. Each test builds this setup by hand: it writes a small PNG into the cache directory, wraps it in a MediaData, and launches VideoClipsActivity with a "select_result" extra. MaterialsViewModelTest, VideoExportActivityTest, EditTextStyleFragmentTest, EditPanelFragmentTest and FilterAdjustPanelViewTest all carry nearly the same block, with small drifts between them. Some pass an Intent bound to the application and VideoClipsActivity, and one passes a bare Intent. Opening the editor on a picture should be one shared step in the test code, so that the tests stay short and any fix to the setup reaches all of them at once.

In its setUp, MaterialsViewModelTest gets the Application from RuntimeEnvironment, writes a 64×36 ARGB_8888 bitmap as PNG to "a.png" in the cache dir, and fills a MediaData with that path and the mime type "image/png". It then puts the MediaData into an ArrayList and builds VideoClipsActivity with an Intent carrying "select_result", then calls setup(). The other editor tests repeat the same code, and apart from the one bare Intent only the file name differs ("a.png", "s.png", "t.png"). There is no bug in any single copy. The trouble is the duplication, which has already let the tests drift apart: VideoExportActivityTest uses a plain new Intent() with no component, while the rest target VideoClipsActivity explicitly.

I'll move this into a shared helper, EditorTestSupport.openOnAPicture(fileName), in the mediaeditor test package. It returns the ActivityController<VideoClipsActivity> so callers keep control of the lifecycle. That return type matters. MaterialsViewModelTest needs controller.get() for its ViewModelProvider, and the other tests probably tear down through the controller in @After. Taking the file name as a parameter keeps each test's existing file name, so nothing about the files on disk changes. A JUnit rule or a shared base class would also work, but a static helper fits the spread of usages best: it gets called from @Before methods, from inside test bodies, and from a private static opener. The helper should build the explicit Intent to VideoClipsActivity, since that is what most callers used.

In this file, the now-unused imports go away: Manifest, Application, Intent, Bitmap, NetworkCapabilities, MediaData, FileOutputStream, ArrayList, Robolectric and RuntimeEnvironment. File stays, because the test probably still uses it elsewhere. AppRunner.goOnline, server.start and the MaterialsRepository reset keep their order before the editor opens. No new test is needed. What should hold is that every migrated test still passes unchanged with the editor opened through the helper.